The place entity screen no longer builds against the current place model: its share and "open in maps" actions still call getter-style accessors for the title and coordinates. Sharing should keep using the place's name plus the store link, and the map should open at the place's location.

Today the share action formats component_place_entity_share_text with place.getTitle() and the Play Store URL from AppUtils.getPlayStoreUrl. openPlaceMap passes place.getLatitude().toFloat() and place.getLongitude().toFloat() to ShareHelper.openMaps. The place model probably exposes these values as Kotlin properties now, so the Java-style getter calls no longer resolve. I'll read place.name, place.latitude and place.longitude directly. A title property that just returns the name may exist on the place type, but I'd rather use name and not rely on an alias. Which wrapper backs place is still worth a check.

Nothing else in the screen changes. openMaps still takes Float values, so I keep the toFloat() narrowing and the comment that explains it. The share text keeps the same resource and argument order, with the name first and the store URL second.

A test should check that the shared text holds the place's name and the store URL. It should also check that openMaps gets the place's latitude and longitude as floats, in that order.